The view tests for the title bars press the back and close icons with `performClick()` on views that are never attached to a window, and one test sizes the layout by hand. A click therefore fires even when the icon is detached, hidden or zero-sized, so the tests cannot catch a back or close button that a user could never actually tap. The tests should press these icons the way a person would, on a view that is on screen and laid out by its window, so that broken layouts fail the test.

Right now the tests build a `QuanolioTitleView` or `TitleView`, the back tests never put it in an activity's content, and the tests call `backImage.performClick()` or `closeImage.performClick()` directly. `performClick()` only invokes the listener. It does not check whether the view is attached, visible or sized. The close test does set the title as content, but it then forces `layout(title, 400, 100)` itself, so the sizes it asserts come from the test rather than from the window. These tests would pass even if the real layout collapsed the icon to zero width.

I plan to route every press through `Screens.tap` from the `quanolio.defi.wallet` package. I expect it to deliver a real touch to the view, so the view has to be attached and have bounds, though that helper still needs a check. To meet that, I set each title as the content view of its activity before tapping. In the first test that is `screen`, and later `bound` is bound through `bindActivity`, so the second tap still lands on the same attached view. For `setupTitle` I attach it to `other`. In the close test I drop the manual `layout` call and idle the main looper instead, so the window performs the layout, and the `isShown()` and `getWidth() > 0` checks then mean something. I prefer this over keeping `performClick()` with extra visibility asserts, because a real tap also covers hit-testing.

The tests should still pin down the same outcomes. The first tap finishes the screen the view is shown in, and after binding, the bound activity finishes. The custom left button runs exactly once and does not finish `other`. The close listener fires once.